Every request the app's shared HTTP client sends goes to whatever host is hard-coded in its URL, so there is no way to point the app at a different backend without editing code. I want the server (scheme, host, port) chosen through the "zekj.server" system property. When the property is unset, URLs should stay exactly as written.

BaseApp builds one OkHttp client and registers a logging interceptor plus timeout settings, but nothing touches the request URL. Each call therefore goes to the host written at its call site. Pointing at a staging or local server means changing every URL by hand. I'll read the base from the system property "zekj.server" through a companion getter, so it is checked on each request rather than captured once at startup. A new interceptor will rewrite only scheme, host and port and keep the path, query and fragment. Doing it in an interceptor covers every caller of this builder at once, rather than threading a base URL through each request.

If the property is absent, or HttpUrl.parse returns null because it is malformed, the request passes through untouched. I'm registering it after the logging interceptor, so logs will probably show the original URL, not the rewritten one. That is worth a look. Tests should cover three cases: unset leaves the URL alone, a valid base swaps host and port while keeping the path and query, and an unparsable value changes nothing.